In NCPanelModel, two spots have messy layout: a closing brace doubled up as "}}" on one line, and the next method declaration sitting on the same line as the previous method's closing brace. This hurts readability. Reformat these spots without changing behaviour.

NCPanelModel has two formatting glitches. In the first, the reset of mySelectedRow, mySelectedColumn and myShift to zero closes with two braces jammed together, so the nesting right before firePanelDataChanged() is hard to follow. In the second, the method that ends by calling scrollToIndex when rememberedIndex is past the last child closes on the same line that declares getIndexByPosition. Both compile fine, but they read badly and make later edits and reviews riskier.

The fix is whitespace only. I give each closing brace its own line at the right indent, and I put a blank line between the end of that method and getIndexByPosition. No token moves, so the semantics stay the same and there is no real edge case. Other files get similar tidying, such as using the imported Level in place of the fully qualified name, so this fits that cleanup. No new test is needed. The existing panel model tests, if there are any, should still pass as they are.